The delivery screen fragment, DeliveryFragment, cannot build as it stands. Several of its imports point at packages where those classes and helpers do not live. These include the session object, the holder contract, the two view bindings, the resource class, and the colour, size and IO helpers. The list's item decoration overrides a drawing method under an unclear one-letter name. The header-note layout code also calls ConstraintSet through one-letter names. I want the file to compile against the real project packages and the real RecyclerView and ConstraintSet APIs. Its behaviour should not change: the spacer above the first item and the header note placed below its anchor should work as before.

Today the fragment's item decoration overrides `k(canvas, parent, state)` and calls `super.k`. RecyclerView.ItemDecoration has no such method, so the override fails to compile. The drawing it holds fills the gap above the first item with the spacer colour and skips that when the item is unbound or sits at or above the list top. It needs to be the real `onDraw`. I keep `onDraw` rather than `onDrawOver` because the gap lies under and around the items, so drawing beneath them matches what the comment describes. StickyHeaderDecoration has the same `k` override and an `f2()` call on LinearLayoutManager, which should become `onDraw` and `findFirstVisibleItemPosition()`, so I fix both together.

In the header-note setup, the ConstraintSet block calls `q(viewListPageRoot)` and `i(viewListPageRoot)`. These map to `clone` and `applyTo`. The order matters and stays as it is. The note's root is added to `viewListPageRoot` before the clone, so the cloned set already contains `R.id.headerNote`. The three `connect` calls then pin it to the parent's start and end and below `R.id.headerNoteAnchor`, and `applyTo` writes that back. If the clone ran before the addView, the new view would have no constraints.

Most of the work is in the imports. The bindings NoteHeaderBinding and DeliverySelectionBarBinding come from `com.netease.buff.databinding`, and `R` comes from `com.netease.buff`, which matches how the new ListFragment imports `ListPageBinding` and `R`. The other targets still need a look before I rely on them: AppSession under `qe`, HolderContract under `paging`, `clicked` and `colorOf` under `util`, and `color`, `dp` and `withIO` under `extensions`. Several similar-looking helpers such as `fadeOut`, `viewGone` and `viewLifecycle` stay in `utils`. I should check each symbol individually and not move the whole group. Other fragments probably carry the same stale imports, and those are worth a search.

The main check is that the module compiles. Beyond that, a UI test should confirm two things. First, the spacer colour appears above the first delivery item when the list is scrolled to the top, and nothing is drawn once it scrolls past. Second, the header note renders full-width directly below its anchor and above the search bar container.